The version 27 memory binary produced from XML does not match the layout the console firmware expects. Every section offset in the core header points 12 bytes too early. The header declares one section type fewer than the format now has. The track output block writes the two tone flags (tone-to-track and omni tone) as two-byte words when the format stores them as single bytes. A converted file therefore loads with misplaced sections and misread track output state. The output needs to match the version 27 layout exactly.

Today the v27 writer resets the core header to 36 types and records every section offset as `MEM_V27_HEADER_SIZE + dos.size()`, with the constant at 520. The four leading zero bytes put section 0 at 524. The comment on the constant says plainly that it must equal the core header's byte length, because offsets are counted from the start of that prepended header. The format has gained a section type, so the type count must become 37. The header has grown to 532 bytes, probably because of that extra type's entry. I still need to check how the core header serializes its table to confirm that 12 bytes is the per-type growth. Keeping 520 would shift every offset by the difference, which is exactly the symptom.

I could compute the size from the type count instead of hard-coding it. But the class already treats this as a fixed per-version constant, and the comments and worked examples (section 0 at 524, 1000 buffered bytes giving 1520) document it. So I'll bump the constant and update those comments to match.

In `writeTrackOutputState`, tone_to_track and omni_tone go out via `writeShort`. The version 27 layout stores them as single bytes, so I'll switch them to `writeByte`. `AdaPaddingHelper.padMemory` is still called with the block's written length, so any alignment padding adapts to the shorter block.

A test should convert a sample v27 XML and assert three things: the header reports 37 types, section 0's offset is 536, and each later offset equals 532 plus the preceding byte count. It should also check that the two tone flags sit in one byte each, followed by the expected padding.